Tearing down the beauty filters does not fully clean up today. Some filters, such as blusher, exposure, saturation, white balance and grayscale, are never freed. Filters keep their downstream links between chain rebuilds, so stale links can remain. Teardown should free every beauty filter and leave a plain source-to-sink pipeline that can be initialized again cleanly.

The teardown in BravevelWrapper frees the contrast, hue, RGB and some other filters. It stops before blusher, exposure, saturation, white balance and grayscale, so those native nodes stay alive after destroyBeautyFilters. Chain rebuilding only calls RemoveAllSinks on the source. A filter that was linked to another filter in an earlier chain keeps that sink, so an old link can still hang off it after a mask change. The early-return failure paths in initialization also return false and leave behind whatever filters were already created. I plan to destroy and null each of the missing filters in the teardown. Before relinking, I will strip sinks from every non-null filter except grayscale as well as from the source. The failure paths will call destroyBeautyFilters, which fits better than tracking partial state. I will also record sLastFDMinSkip when the skip policy is set.

In the pipeline test, I want to build a contrast-then-brightness chain and then call destroyBeautyFilters. The test should assert that LibBravevel.named returns nothing for each filter name, wait for a bare source-to-sink chain, and then confirm that initializeBeautyFilters succeeds again on the current GL view.